The HTTP client setup code carries redundant explicit casts when it registers interceptors on the OkHttp builder, for both the header interceptor and the logging interceptor. These casts add noise and obscure intent. The code should read cleanly while the client keeps behaving exactly as it does now.

In ApiClient, addHeaderInterceptor passes ApiClient.HeaderInterceptor.instance to addInterceptor through an explicit (Interceptor) cast. In applyConfig, the builder gets a new HttpLoggingInterceptor with its level set from config.getLogLevel(), and that is cast to Interceptor as well. Both casts are probably upcasts the compiler already performs. HttpLoggingInterceptor implements Interceptor, and setLevel returns the same interceptor type. HeaderInterceptor.instance is presumably typed as an Interceptor implementation, which I should confirm, because if it is declared more loosely the cast is required. Removing the casts changes no runtime behaviour. The timeouts and the order of the interceptors stay the same.

The same cleanup is going through other classes: redundant boolean ternaries, numeric widening casts, and findViewById casts. I'll keep this file consistent with that work and leave the logic alone. Nothing new needs a test. Compiling is the check, plus an existing client-config test if one exists, to confirm both interceptors are still registered.